The task dispatcher's invoke method does not build cleanly. The local Unit variable's type is ambiguous, and the pieces list hands its item content to a composable wrapper type that should not be used there. The dispatcher needs to compile so the pieces list can render.

Inside invoke, the dispatcher keeps a local holding Unit.INSTANCE and returns it from each kind branch. It declares that local with the bare name Unit. Other classes in this package spell out kotlin.Unit.INSTANCE, so the bare name here is probably open to a clash with another Unit type. I will write the declared type as kotlin.Unit and leave the initializer alone. Renaming or importing would touch more of the file than this one spot needs.

In the case that builds the pieces list, listScope.items receives the item content, PieceItemContent, wrapped in a ComposableLambda with the key -1942245546 and true. That wrapper probably does not fit what items expects, so I will wrap the content in ComposableBlock and keep the same key, flag and content. The keys and contentTypes lambdas stay as they are. I still need to check the other branches for the same wrapper. A test should compile the dispatcher and check that the pieces branch still returns unit after calling items with size, keys and content types.